On the registration code screen, tapping the back button can crash the app when no view has focus. Also, when the code request fails, the error toast appears but the loading dialog never closes, so the user is stuck. Both should behave gracefully.

In RegistCodeActivity's onClick, the retbtn case calls getCurrentFocus().getWindowToken() with no check. When nothing holds focus, getCurrentFocus() returns null and this throws a NullPointerException before finish() is reached. I guard the hide call on getCurrentFocus() being non-null and leave finish() unconditional, so the screen still closes either way. The same pattern appears in LoginActivity and I apply the matching guard there.

The Volley ErrorListener's onErrorResponse only shows the "请求失败请检查网络是否完好!" toast. The progress dialog shown for the request probably stays up, because only the success path appears to call CustomProgressDialog.promiss(). I add a promiss() call before the toast, and RegistActivity gets the same fix in its listener. Calling promiss() when no dialog is showing should be harmless, but I still need to check that. A test should press back with no focused view and confirm the activity finishes without crashing. A second test should fail the request and confirm the dialog closes and the toast appears.